Our fragments and activities do not agree on how they extend the shared base classes. They import BaseFragment/BaseActivity from the `config.base` package. They declare the layout in several ways: `layoutResId`, `layoutId`, or `getLayoutResId()`. Injection is overridden as `inject`, `injectComponent` or `injectDependencies`. Every screen should follow one contract so they all compile against one base and read the same way.

Right now BaseReturnOrderFragment imports BaseFragment from `com.brinovan.multiplex.config.base` and supplies its layout by overriding a `layoutResId` property with a getter returning `R.layout.fragment_success_return_order`. Sibling screens each use a different form: a `layoutId` property, a `getLayoutResId()` function, and injection hooks named `inject` or `injectComponent`. So the base contract is fragmented and each subclass targets a different signature. The common form is `com.brinovan.multiplex.base.BaseFragment` (and `base.BaseActivity`), with a `getLayoutId()` function and an `injectDependencies(component)` hook.

For this file that means switching the import to `base.BaseFragment` and replacing the property override with `override fun getLayoutId() = R.layout.fragment_success_return_order`. The `binding` lazy inflation stays as it is. I keep it as a function, not a property, because that is what the base expects. A property would not satisfy the override. Concrete subclasses of BaseReturnOrderFragment probably need a look, in case any of them overrides the old property. Compiling the whole module is the real check, and the screen should still inflate the same layout.